IntroActivity2 has leftover clutter. It fills a DisplayMetrics object from the default display in onCreate and never reads it, and the welcome button's handler names its AlertDialog with the unclear "alert11". I want this tidied up with no change to what the screen does, so the code is easier to read and keep up.

In the setup code I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(), and then never use it before wiring the click listeners. It is dead work, and getDefaultDisplay is deprecated on newer Android versions, so it only adds noise and warnings. I am deleting it rather than moving it to a newer API, because nothing reads the metrics. After that the android.util.DisplayMetrics import is unused and goes too. I should search the class to confirm displaymetrics has no other use I have not noticed.

The dialog the btnWelcome handler builds is stored as alert11. That name probably comes from a copied snippet and tells a reader nothing, so I am renaming it to alert. The local is used only for create() and show(). The builder setup and the positive-button intent stay exactly as they are. There is no new behaviour to test. A manual check that the intro screen opens and that the welcome button still shows the same dialog is enough.